When a viewer for requests or thank-you notes ends up with an empty table, for example after it is recreated once its rows were deleted, pressing "Próximo" or "Anterior" should not break anything. The screen should just stay as it is. Each viewer should also release its database cursor when the screen goes away.

Right now goNextElement and goPreviousElement in VerpedidosActivity go straight to the TextViews and move the cursor named cursy. They assume there is at least one row to land on. The menu never opens a viewer on an empty table, but a viewer that is recreated after its rows were deleted starts with an empty cursor. The next/previous logic then has no valid row to move to or read from. The simplest fix is an early return at the top of both handlers when cursy.getCount() is zero, so nothing on the screen is touched. I prefer that to guarding each move and read inside the wrap-around logic. The cursor is also never closed, so I'll override onDestroy to close cursy before calling super. VeragradecimentosActivity has the same handlers and cursor, so it gets the same treatment. A Robolectric test should build both activities on empty tables, click "Próximo" and "Anterior" on each, and assert that the page labels (txtPages, txtPages2) are still empty strings.